The members bottom sheet for a task list wires up its Hilt component context by hand. It does not use the fragment pieces Hilt provides for this. Its context and layout-inflater wrappers are built by the view-level component manager. Its attach check, view-model factory and get-context-fix lookup go through helpers with unclear names, and it declares an unclear component-owner interface. The sheet should get its context, injected view models and inflated views the way a normal Hilt fragment does. The sibling section, status and tags sheets should match it, so these sheets stop depending on helpers nobody can vouch for.

Today `MembersBottomSheet` does Hilt's fragment setup by hand. In `onAttach` it checks that any `componentContext` kept from an earlier attach belongs to the same activity. It does this with `FragmentComponentManager.findActivity` and passes the result to `a_2.f`. When no wrapper exists yet, it builds one with `ViewComponentManager.createContextWrapper(baseContext, this)`. It reads its `contextChecked` flag from `ViewBindings.isGetContextFixDisabled`. It also wraps the layout inflater through `ViewComponentManager`, routes `getDefaultViewModelProviderFactory` through `NavHelper.getFragmentFactory`, and declares `GeneratedComponentOwner` from `u7`.

The core problem is a mismatch. This is a fragment, and its component manager is a `FragmentComponentManager`, but its context wrappers come from the view-scoped manager. The attach check then calls `FragmentComponentManager.findActivity` on a wrapper that the fragment manager did not build. `a_2.f`, `NavHelper` and `ViewBindings` may well do the right thing, but their names tell me nothing, so I can't reason about the sheet by reading it.

My fix is to use the Hilt calls those helpers appear to stand for. `Preconditions.checkState` takes the same condition and keeps the existing "onAttach called multiple times with different Context!" message. Both the context wrapper and the inflater wrapper move to `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The sheet then implements `GeneratedComponentManager<Any>`, which is the contract `FragmentComponentManager` works with. I could keep the helpers and only swap the wrapper factory, but then the sheet would still rest on calls I can't check.

Some edge cases need care. A retained fragment reattached to a different activity must still fail the attach check. `initContext` has to keep building the wrapper only once, when `componentContext` is null. The wrapper must still be made from `super.getContext()`, and the flag read the same way as before. The new interface requires `generatedComponent()`. I need to check that the sheet's existing component method satisfies that signature. The imports for `ViewComponentManager`, `u7` and `z7` go. `NavHelper` and `a_2` are referenced without imports in the lines I'm touching, so I need to check whether they are imported further up and whether anything else still uses them.

The same pattern appears in `SectionCreationBottomSheet`, `StatusCreationBottomSheet` and `TagsBottomSheet`. `StatusCreationBottomSheet` and `TagsBottomSheet` type their `contextWrapper` fields as `ViewComponentManager.FragmentContextWrapper`, so those fields become plain `ContextWrapper`. I should look for any other sheets that follow the same pattern.

A test should open the members sheet in a Hilt activity and check four things. `FragmentComponentManager.findActivity` on the sheet's context should return the host. Views inflated by the sheet should carry the fragment wrapper. `TaskListScreenViewModel` should resolve through the default factory. Attaching the same instance to a second activity should fail with the existing message.